In the native price matrix, a product can have several payment rules, and a user may edit more than one of them before saving. For example, they might give a 10 % discount on cash retail and then 2,25 off as an amount on cash wholesale. Every such edit needs to show in the live "Satış fiyatı" preview and be saved. The current handling of these edits is unreliable, so a user can lose a change without noticing.

Today the callback passed to MatrixRule in NativePriceMatrixScreen writes the changed rule straight into `product.getAsJsonArray("paymentRules")`, replacing the entry whose `paymentType` matches. It changes the JsonObject that already sits inside `rows.value` but never assigns `rows.value`. Compose therefore sees no state change. Anything read from `rows`, probably including the `submitted` rows sent with the save body, depends on that hidden mutation rather than on an observable update. I want each edit to produce a new `rows.value`. The row whose `productId` matches becomes a `deepCopy()` with the rule swapped in, and every other row stays as it is. Forcing a recomposition while still mutating in place would be fragile, and it would still share objects between old and new state. The `indexOfFirst(...)` lookup stays the same, so it still relies on the changed rule's `paymentType` being present in the array. I am also tightening the comment next to the `rows` entry in the submit body.

The existing route test edits only one rule, so it cannot catch this. It needs to edit two rules on the first row, "Maden Suyu 200 ml". First the cash retail rule takes 10 %, and the preview must read 14.85 TRY. Then the second rule's discount type switches from "İndirim biçimi · Yüzde" to "Tutar" through the popup, and "2,25" goes in with a comma decimal, so the preview must read 14.25 TRY. Two "İndirim" fields now exist, so the test has to pick them by index among nodes with a text action. After saving, the test checks that both "Perakende nakit: 14.85 (10% ind.)" and a "Toptan nakit: 14.25" line appear.